In the oximetry settings code, the display name passed to the threshold parser sits in a variable called `unitStr`. That name suggests a unit string, which misleads readers. The name fallback also goes through a throwaway local. The code should read clearly and behave exactly as it does now.

When the stored name in `pendingRequests` is empty, the code fills it from `R.string.oximetry`. It does this through a local `s` that is used once, so I inline the `getString` call into `setName`. Later, `pendingRequests.getName()` is assigned to `unitStr` and passed as the last argument of `ThresholdParser.splitThresholds`. That value is the record's name, not its unit. The unit is handled separately, with a fallback to etOximetryUnit and then "% SpO2", so the current name invites confusion. I rename it to `label`. I could instead rename the parameter inside `ThresholdParser`, but that probably has other callers, so I keep this edit local.

Nothing here changes behaviour. The empty-name check, the argument order and the bound defaults stay the same: 0 for lower and 100 for upper when a bound does not parse. The same kind of cleanup is going into other files, such as `SafDocumentFile.createFile`. A test should pin that an empty name becomes the localized title and that unparsable bounds still give 0 and 100.